ContextPreferences, our SharedPreferences wrapper, is built on helper types whose names are unclear and don't say what they do. That makes the class hard to read and check against its callers. The theme and dynamic-color preference states need to observe it. They should react to preference changes through its change stream and read the current value as soon as they start collecting. I want the wrapper expressed in plain Kotlin runtime and kotlinx.coroutines terms, with unchanged behaviour, so the theme code that depends on it can be reviewed and relied on.

Today the constructor checks the context for null and stores it. It wraps a ValueSupplier of kind 5 in an opaque lazy holder, which opens the context's default shared preferences. It builds the change stream by passing a ChangesProducer through a chain of calls on unclearly named helpers: a call that turns it into a flow, a scope factory fed a dispatcher constant, a `W(100L)` start policy and a trailing 0. The result is paired with a ChangeHandler in a ChangesFlow. The null checks and the equality test in edit, getAll and equals go through more unclear helpers.

The ChangesProducer is a callbackFlow body. It registers a listener, and awaitClose removes it again. The ChangeHandler is an onStart block that emits an empty key first. So I can state the whole pipeline directly. It is callbackFlow over the producer, then shareIn in a CoroutineScope on Dispatchers.IO. Sharing uses SharingStarted.WhileSubscribed(100L, Long.MAX_VALUE) with a replay of 0. The lazy holder becomes kotlin.LazyKt.lazy over the same supplier, and the checks become the Intrinsics calls. I'd rather spell it out this way than add another wrapper layer, since the callers already expect the standard flow types.

The flow field becomes a FlowBuilder built from the handler and the shared flow. PrefsBooleanState has to build its FlowBuilder from preferences.flow, not preferences.delegate, which is a plain SharedPreferences. IntPreferenceStateFlow should test `preferences is ContextPreferences` before using `preferences.flow`. It also needs the MutableStateFlow members it now claims to implement. ThemeManager's imports move to the real types as well. Other users of ChangesFlow probably exist, and I still need to look for them.

There are some edge cases. With replay at 0, a late collector sees no past keys; only the empty key from onStart makes it read the current value. With a 100 ms stop timeout, the listener stays registered briefly after the last collector leaves. A new subscriber in that window reuses the same upstream. A test should collect the flow and expect "" first, then the key of an edit. It should also confirm the listener goes away after collection ends, and that two wrappers over the same context are equal.